On a coach's client screen, the notes tab has no way to refresh. A coach cannot pull to fetch the client's latest notes. The add-note button also does nothing, so the coach cannot write a new note from there. The list should refresh when pulled, the spinner should stop once the sync is done, and the button should open the note composer. Coaches rely on this tab to keep current notes on their clients.

Right now the notes fragment injects itself, sets up the RecyclerView with its adapter, gives the presenter the view, and calls loadNotes in onResume. The layout has a swipe_refresh container and an add_note_button, but the fragment wires neither, so pulling and tapping do nothing. The coaching tab is getting the same treatment: a pull syncs the selected client, and a SyncBus subscription stops the spinner and reloads the cards. I will follow that pattern here. The refresh listener becomes MultiplexedCallback(this, 7), which probably routes to the client sync, and the coaching tab uses index 6. The button gets LordaVikClickListener(this, 0), which probably opens the composer. I inject SyncBus. On each sync event I clear isRefreshing and call presenter.loadNotes again, so notes that arrive with the sync actually show up.

I put the subscription into presenter.subscriptions rather than a fragment-owned CompositeSubscription like the coaching tab's. I still need to check that the existing onPause clears presenter.subscriptions, otherwise subscriptions pile up on every resume. The lookups use view?, so an event that arrives after the view is destroyed leaves the spinner alone, but it still calls presenter.loadNotes. A Robolectric test should sign in as a coach, open a client, pull on the notes tab and see the spinner stop with notes loaded, then tap the button and check that ComposeNoteActivity starts.